The media-view block type in the network data package is called `DortaLor`. The name is unclear and does not say what the type holds, which is one block of a media view. Seasons, player and editing views should refer to it by a clear, descriptive name so the code is easier to read and maintain.

Today `SeasonsView.showSeeAlsoRow` takes a `DortaLor`, and so do `MediaItemView.showSeeAlsoRow`, the matching view-state commands, `EditTransformerView.showMediaViewBlock`, the row base class and the presenter field. `VodPlayerConsumer` gets it from `mediaView.getMediaBlocks().get(0)`. That makes it a media block, so I am renaming the type to `MediaBlock`, and its shelf subtype to `ShelfMediaBlock`, and updating every import and signature that uses them. This is a pure type rename. I am leaving parameter names such as `dortaLor`, the `DortaLorRow` class and `showDortaLor` as they are so the change stays small, and they can be renamed later.

Moxy strategy annotations, command tags and the cast in `BriroVikFragment` stay the same in behaviour, and the comments need the new type name. The only real check is that the whole project compiles. The data class is renamed elsewhere, and any leftover reference would fail the build. No runtime test changes.